The pager's wallpaper does not always fill the screen. On some pages, especially after jumping straight to a page without a swipe, a black strip shows at one edge. The bundled wallpaper should cover every page edge to edge while keeping its parallax drift.

Right now onDraw places the background using only getScrollX(). Since extra is (maxPages - 1) * width / 2 and scrollRange is (maxPages - 1) * width, left works out to about half of scrollX. That holds only if scrollX equals page index times width. ViewPager counts scrollX from the page it first laid out, so scrollX does not reliably match the page. The image then shifts too far and leaves the visible window, which exposes black at an edge.

My fix is to record the logical page position (position + offset) in onPageScrolled and place the image from that: left = getScrollX() - pagePosition * width / 2. The visible window starts at scrollX and the image is width + extra wide. It therefore covers the window for any position from 0 to maxPages - 1, wherever scrollX happens to be counted from. I still call super.onPageScrolled. Before the first callback pagePosition is 0, which pins the image to the left edge. The int cast only truncates a sub-pixel amount. A test should draw the whole screen on each page, switching with setCurrentItem(page, false), and check that pixels near both the left and right edges are not black.